In the web screen, links with non-web schemes (such as app or intent links) are treated like ordinary pages when `exit` is -1, and every key press, including Back, is swallowed. Only http/https links should go through the in-app handling, and keys should behave normally again.

Right now `MyWebViewClient.shouldOverrideUrlLoading` logs the URL and, whenever `exit == -1`, hands it to `startHttp(url)` and returns true, whatever the scheme. A custom-scheme or other non-web URL therefore goes down a path probably meant only for web addresses. I'll compute a lowercased copy of the URL, using an empty string if it is null, and require it to start with "http:" or "https:" in addition to `exit == -1`. Anything else falls into the existing else branch, whose body needs a look to confirm it handles these URLs sensibly. Lowercasing catches mixed-case schemes, and the null guard keeps a null URL from throwing.

Separately, `onKeyDown` returns true unconditionally, so Back and every other key are consumed and ignored. Delegating to `super.onKeyDown` restores default handling. Tests should check that http/https URLs with `exit == -1` still reach `startHttp`, that other schemes and null do not, and that Back reaches the default handling again.